When a swipe starts on a page element that handles touches, such as a pay panel's buttons or a paragraph's mark, the page does not turn. The element keeps the whole gesture, so a drag from there is dead and can even end as a click. Taps on these elements should still work. Once the finger clearly moves, though, the gesture should turn the page like a drag from anywhere else, and the element should be told its touch was cancelled. Hits on these elements also land in the wrong place: in read mode 1 they are off vertically, and on the pay panel they are off horizontally.

Right now handleTouch passes every event that the note layout does not intercept to dispatchTouchToPage with the current coordinates. If the page's handler returns true, handleTouch returns at once and the gesture detector never sees that event. A handler that claims the down therefore owns every move and the up that follow it. A drag that begins on a pay button or a paragraph mark never reaches the page-turn code. The page's handler is the only one that sees that gesture.

I want the page handler to keep the touch only while the gesture is still a tap. On a move, action 2, I check whether the finger is now more than touchSlop from mDownPoint on either axis. If it is, I set a flag that ends page dispatch for the rest of this gesture. I also send an ACTION_CANCEL to the page at the down point so the handler drops its pressed state and does not click on the later up. A second flag records whether the page took the down. Only if it did, I replay a synthetic ACTION_DOWN at mDownPoint through handleTouch, so the detector and the turn logic start from where the finger landed. The replay cannot go back to the page, because the cancel flag is already set. I clear both flags on ACTION_DOWN in onTouchEvent, before handleTouch runs.

Intercepting the whole gesture up front would break taps, so I prefer this approach. It is also simpler than teaching each handler about slop. One thing still needs a look: the slop test relies on mDownPoint holding this gesture's down position even when the page took the down and handleTouch returned early. If mDownPoint is only set in the action == 0 branch after the dispatch, it would be stale. The cancel goes out even when the page never took the down, and I am assuming handlers ignore a cancel they did not expect.

The coordinate bugs come from the same path. dispatchTouchToPage already subtracts the content rect's left. PayParaPanel then subtracts PageTurnHelper.getPageRect().left again, which throws x off. So the panel should only subtract its own top, and its PageTurnHelper import goes away. In read mode 1, slot 2 is drawn at the content rect's top, so y needs that top subtracted before page.dispatchTouch.

Tests should check four things. A tap on a pay button still clicks. A drag from the button turns the page, the button receives a cancel, and it does not click. Flags reset on the next down. Hits land correctly in read mode 1 and horizontally on the pay panel.